The article-details code does not compile together. The caller builds its working collections as mutable lists, but `fillArticleDetails` only accepts concrete `ArrayList`s, so the two cannot be wired up. The helper should take the lists the caller actually holds, so the article flow builds and runs again.

`fillArticleDetails` is an internal suspend extension on CoroutineScope. It fills several collections the caller passes in: related stories, authors, social accounts, categories and topics. Today each of these parameters is typed as `ArrayList`. The caller in `getArticleFlow` declares its collections as `MutableList` built with `mutableListOf()`, so passing them fails the type check. One fix is to switch the caller to `arrayListOf` or to cast. I would rather loosen the parameters to `MutableList`. The helper probably only adds to or reads from the lists, and the interface type keeps the function independent of how the lists are built. The `Ref.ObjectRef` parameters stay as they are.

I still need to check two things. First, that nothing inside `fillArticleDetails` uses an `ArrayList`-only member such as `ensureCapacity` or `trimToSize`. Second, that any other call sites still compile. This change gives no new behaviour to test. The useful test is that after a successful article fetch, the caller's lists are filled in place, with the same contents as before.